The firmware update test scans a device QR code and then waits for the device connection to reach the connected state. It probably never gets there now, because connecting first makes the phone join the Wi-Fi network named in the code, and in the test nothing answers that network request. The test should play the platform's part so the connection goes through. When the final "update done" check fails, its message should show what the fake device received.

Right now the test hands the scanner result (a `QrCodeData` with a WPA2 network and credentials) back to the activity. Then it calls `idleUntil` until `DeviceConnection.connectionState` is `ConnectionState.Connected`. Requesting the device's Wi-Fi probably registers a network callback with `ConnectivityManager` and waits for it. Under Robolectric nothing fires that callback, so the wait would only run out. I'll use the shadow `ConnectivityManager`. First I idle until `networkCallbacks` is non-empty, because registration happens asynchronously after the result comes back. Then I call `onAvailable` on that callback with a `ShadowNetwork` instance. Using `single()` also checks that exactly one request was made, which is a useful side effect. As far as the lines show, `idleUntil` does not fail by itself when its timeout runs out. So right after the connected wait I add an `assertEquals` against `ConnectionState.Connected.INSTANCE`. That way a stalled connection fails at the point where it stalls, not later at the fragment navigation.

The test passes `Activity.RESULT_OK`, so I simulate only the success path. Later in the test, the `firmware_update_done` assertion prints just the visible texts when it fails, and that says little about where the upload or install stopped. I'll add `device.requests` to that message so the fake device's request log shows up in the failure. No other code needs to change; this is limited to the test.